After a rename, the app reports a new file name that often does not match the file on disk. The chosen extension is shown even though the file keeps its own, and surrounding spaces typed in the field end up in the name. Files with no extension, or in folders whose names contain dots, get a broken target name. The reported name should always equal the real resulting file name.

Today newName is built from the raw editText.text plus the selected extension. Both rename paths then drop that extension again: up to Android Q the helper keeps the file's own extension, and on newer versions the target is built from fileName plus the text after the last dot of file.absolutePath. So whatever newName tells the caller can disagree with the real file. The absolutePath split is also wrong on its own. A file like "/d.x/old" yields "x/old" as its "extension", and a path with no dot at all yields the whole path. I'll build newName from the trimmed input, which is probably the same value checked earlier in this listener. For the target I'll use file.extension, which reads only the file name, and skip the dot when it is empty.

I could make both paths honour the chosen extension instead. But the existing comments say the file keeps its current extension, and the helper does that regardless, so I only fix the reporting. After a successful helper rename I rebuild newName from the base name plus file.extension. After a successful renameTo I take targetFile.name. On failure newName stays as built. Tests should cover a file without an extension, a file inside a dotted directory, input with surrounding spaces, and a chosen extension that differs from the real one. Each should check that the reported name equals the name on disk.